In the account creation dialog, the helper that formats a date into the birth-date field is named setBirthDate2. The name hints that it is a second version of something and hides what it does. It should be renamed so the name says it fills the birth-date edit field, which makes the dialog easier to read and maintain.

Today the dialog's protected setBirthDate2 looks up the date_picker_edit EditText and writes the formatted date into it. Its doc comment says it uses the same formatting as setDateEdit. It has two callers. One is during setup, where it prefills the owner's birth date from MyCalendarActivity.getOwnerBirthDate(). The other is the date picker callback, which builds a GregorianCalendar and passes getTime(). The trailing "2" tells a reader nothing. Calling it setBirthDateEdit matches setDateEdit and says which field it targets. This goes with the other naming cleanups in this pass, such as renaming the cali lists and the birth_* variables inside getOwnerAnniversary.

I am renaming it rather than merging it into setDateEdit. The two probably target different fields, so merging would change how the code behaves, not just what it is called. Both call sites have to change along with the declaration. Because the method is protected, any subclass that calls or overrides it still needs a check. Nothing functional changes, so a compile plus a check that the field still prefills and updates after picking a date is enough.